The tests for the information and help screens check less than the user actually sees. They also lean on setup that has nothing to do with the screens. Tab labels are read from whatever views the tab widget happens to hold. The first step page is only checked for its description, not its title. The call button test never checks which action is launched. The tests also build a throwaway activity to get at stored preferences and force a fixed-size layout by hand. I want these tests to pin down what each screen shows and does, without depending on that scaffolding.

Today the information screen test checks tabs through the tab widget. It asserts that the widget holds three tab views and reads the label from each child view by position. That ties the test to how the widget builds its children and to their order, not to the tab specs the activity registers. I would rather ask the shadow of the FragmentTabHost for the spec registered under each tab's name, take the indicator view from that spec, and read R.id.display from it. This probably relies on the activity using the tab name as the spec tag, which I still need to confirm. Once each tab is found by its own tag, the separate count of widget children adds nothing, so I drop it.

For the second tab, the first page is only checked for the description of the first content entry. A step page that lost its heading would still pass. I collect the page's texts once and require both getTabName and getTabDescription of that entry to appear. Pages 1 and 2 keep their existing loop over getDescriptionList. If the heading is not rendered on that page yet, this check will fail, and the screen should probably be fixed to show it.

In the contact test, the click on top_button_call is only checked for the data string "tel:" plus the number. Any intent carrying that URI would pass, including one that places the call straight away. I add an assertion that the action is Intent.ACTION_DIAL, so the button opens the dialer with the number filled in. I need to check that the help screen builds its intent that way. If it does not, the screen needs changing too.

In unusableBundleParts, a bare Activity is set up only to act as a Context for PreferencesManager.getStoredTextVersion and saveCurrentTextVersion. That starts an activity lifecycle for nothing and suggests the activity matters when it does not. RuntimeEnvironment.getApplication() serves the same purpose, since preferences live at the application level. I use it for all three calls, including the later write of "{" that makes the stored bundle fail to parse. The rest of the test keeps the same shape. The bad telephone value still leaves the call button with no started activity. The broken bundle still lets InformationActivity start unfinished, and the test still idles the main looper for one second before checking.

showPage currently measures the pager at 480 by 640 and lays it out by hand before looking for the child whose getLeft equals getScrollX. That forced layout hides whether the activity's own layout pass positions the pages. I remove it and rely on setCurrentItem followed by idle(). There is an edge case to watch. If no real layout has happened, every child sits at left 0 and scrollX is 0, so the first child would match whatever page was requested. The per-page text checks should expose that, because page contents differ. Still, I should make sure the pager really lays out under the test's looper, or these assertions become vacuous.

After the change, the tests should pin down a few things. Each tab's indicator, found by its name, shows that name. The first step page shows both the step's name and its description. The call button starts ACTION_DIAL with the tel: URI. A malformed telephone leaves no activity started. An unparseable stored bundle closes the information screen about a second after it opens.